When the bag refreshes cart info for reasons other than the user opening the bag, the loading indicator appears and already-loaded bag contents flip to a hidden state, so the screen flickers. Also, retrying an add-to-cart after a session problem reuses the stale session id and keeps failing. Background refreshes should leave loaded contents visible, and the retry should go out without the old session id.

Today getCartInfo calls showLoading unconditionally, even though it takes a fromBag flag that says whether the request came from the bag itself. Then updateEmptyState, for a non-empty cart, always sets bagUiState to Hidden, which can replace a Loaded state that is already on screen. Together these make a background refresh blank out visible contents. I'll gate showLoading on fromBag, and in updateEmptyState only fall back to Hidden when the current state is not already Loaded. The empty-cart path stays as it is and still posts Empty with the built contents. A test should cover getCartInfo(false) not entering loading, and a non-empty cart result leaving an existing Loaded state in place.

The retry in the add-to-cart result handler calls viewModel.addToCart(body, sessionId), resending the session id that just produced the session error. The retry should pass null instead, so the call probably resolves the session for the current brand, and the comment needs to say so. The private helper keeps its sessionId parameter because the call site passes it, even though the value is no longer forwarded. A test should confirm the retry is made with a null session id and the same body.